The web screen is started with a share flag, a description and a phone number, and it attaches all three to its launch intent. Nothing in the project implements the share or call actions, so these values go nowhere. The web view also turns on DOM storage, which nothing here is known to need. Launching should carry only the URL, and existing callers must keep working unchanged.

Today `WebActivity.start` attaches `KEY_URL`, `KEY_SHARE`, `KEY_DESCRIPTION` and `KEY_PHONE` to the intent. The existing doc comment says the last three are kept for the page's share and call actions. Those actions do not exist in the tree, so the extras and their key constants are dead weight, and they suggest behaviour the screen does not have. I will drop the three constants and send only `KEY_URL`. I will keep `start`'s signature, with its `share`, `description` and `phone` parameters and their defaults, so no call site needs to change. The comment will say plainly that these parameters stand for actions the tree lacks. The other option, removing the parameters and editing every caller, is a wider change than this needs. Before deleting the constants, I still need to search the project for any other reader of them.

In the same pass I will stop setting `domStorageEnabled`. JavaScript stays enabled, and the clients stay as they are. Loaded pages probably do not depend on DOM storage, but I should check that against the URLs the app opens. A test should confirm that the started intent carries the URL under `KEY_URL` and no other extras, and that calls still compile both with and without the optional arguments.